The in-paint screen reads model download states from the shared detect-model view model's general download-state map, not from the map meant for in-paint modes. Mode labels, the loading icon and the auto-selection of a waiting mode can then show the wrong state. In-paint should read its own per-mode download states, so each mode's availability is reported correctly.

InPaintActivity reads download state through ShareDetectModelViewModel in three places. The first is the check run when a mode is tapped, which returns early for MODE_CUSTOMIZED. The second is the pending-mode handling, where a mode waiting for its model is selected once its state reaches 2. The third is the refresh of labels and the model-loading icon, which returns early when the map is empty. All three currently call getDownloadStateMap().getValue(). The view model also exposes getDownloadStateMapInPaintLiveData(), which is probably the map keyed by the in-paint mode ids. Looking up mode integers in the general map probably gives missing or mismatched entries, so the fix is to point all three readers at the in-paint LiveData. I don't want to add remapping inside the activity, because that would duplicate the view model's bookkeeping.

The existing guards stay as they are: containsKey, the null check on the state, the empty-set early return, and the skip for MODE_CUSTOMIZED. I still need to check that the in-paint LiveData always holds a non-null map, because getValue() is dereferenced directly. I also need to confirm that any observers in the activity watch the same LiveData, so refreshes actually fire. A test should pin down three things: a mode whose in-paint state reaches 2 gets auto-selected, labels reflect that map, and an empty in-paint map leaves the UI untouched.